The ad-callback dispatch in the SDK's ad manager class, and in the code around it, compares `MJSDK.callType` and the mediation type against bare integers such as 2, 3 and 4, or 0 through 7. Nobody reading `callType == 3` can tell that it means Unity, or that mediation type 5 is a Solbevio variant. That makes the dispatch easy to get wrong when a new callback is added or an engine integration changes. These comparisons should use the SDK's named configuration values, so that every branch says which engine or mediation network it targets. Runtime behaviour must not change.

Most callbacks in this class follow the same pattern. It posts to `TaskScheduler.main`, reads `MJSDK.callType`, and branches. A value of 2 calls the static `CallBackInterfaceForCocos` native method. A value of 3 goes to `MJSDK.callbackUnity`, or logs an error if that is null. A value of 4 takes the JS path through `MJSDK.callbackJS` and `mapCallbackJS`. This appears in fetch failed and succeeded, click ad, banner click, show and fail, hide ad, audio start and finish, reward finished and not finished, and show ad; the GDPR dialog branches the same way but without posting, and its 4 branch calls `showGdprDialogCallback`. Some callbacks, such as fetch failed, fetch succeeded, finish audio and start audio, have only the 2 and 3 branches in the portion I'm touching. `mjitMan` dispatches on mediation type: 0 logs an error, 1 is MoPub, 2 AdMob, 3 AppLovin MAX, 5 or 6 the Solbevio flow with delayed AppLovin init, and 7 the second AdMob flow.

The problem is readability and drift, not a bug. The same integer means different things in different places. 2 is Cocos for `callType` but AdMob for mediation type, and 3 is Unity in one and MAX in the other. Anyone adding a callback has to remember which table a number belongs to. `com.calratec.sdk.base.Config` already holds the named values: `CALLTYPE_CALLBYCOCOS2DX`, `CALLTYPE_CALLBYUNITY`, `CALLTYPE_CALLBYJS` and the `MEDIATION_*` set. So I'll import `Config` and replace each literal with its matching constant. Each constant must equal the literal it replaces, and I still need to confirm that against `Config`'s definitions.

I considered turning call type into an enum, or moving the repeated dispatch into one helper that takes per-engine lambdas. Either would remove more duplication. But `MJSDK.callType` is a public int, and integrators set it through `MJSDK.initSDK(activity, type, …)`, so an enum would ripple into every host app. A helper would also reshape many near-identical blocks that differ subtly, for example which branches exist and what arguments are passed, and that is a behaviour risk for a readability task. Named constants are the smallest step that makes the intent clear.

For edge cases, the fall-through `else` branches that log an error must still catch unknown call types. Mediation type 4 has no branch in `mjitMan` today. I won't invent one, and it stays a silent no-op. The `type == 5 || type == 6` combination becomes `MEDIATION_SOLBEVIO2 || MEDIATION_SOLBEVIO3`, so I need to check that those map to 5 and 6 and not the other way round. If `Config` fields are `static final` compile-time constants, the bytecode stays identical. If they are not final, behaviour is still the same at runtime, but I'd prefer to confirm that they are.

Other places use the same integers and should change together. `VideoActivity`'s local-video-close callback branches on `callType` 2 and 3. The Cocos `AppActivity` passes 2 to `initSDK`, 2 to `setGDPRType` (which is `GDPR_FUNDING_CHOICE`) and 3 to `setLocalMediationType`. `LogUtil` uses the levels 1 through 4 for info, debug, warning and error thresholds, plus its default `logLevel`. Moving those to `Config` constants keeps the vocabulary consistent across the SDK. Other integrators' activities probably need a look as well.

A test should drive each callback with `callType` set to each engine value and check which sink is invoked: the Cocos native stub, a mocked `CallBackInterfaceForUnity`, or the JS callback map. It should also check that an unknown value reaches the error log. For `mjitMan`, it should check that each mediation constant reaches the right init path, with 5 and 6 both taking the delayed AppLovin route and 7 the delayed MobileAds route. A small assertion that the `Config` constants keep their current integer values would guard against someone renumbering them.